On a user's personal page, the counts on the tabs go wrong once they are refreshed. After the user publishes a new post, each tab should show its own number, but the numbers land in the wrong tabs. With fewer tabs than expected, the refresh can fail outright. The counts must stay matched to their tabs whichever tabs the page shows.

Today `updateTabCounts` fetches tabs by fixed position, `getTabAt(0)` through `getTabAt(4)`, and fills them with an offset mapping. Tab 0 (magic plan) gets `getPublishCount`, tab 1 gets the comment count, tab 2 the video count and tab 3 the attention count. The shendan count is never used. The page keeps a `tabs` list whose entries have a type, so the set of tabs can probably vary. When fewer than five are shown, `getTabAt(4)` returns null and `tabExtra.getCustomView()` throws before the last count is written. I will add a `findTab(type)` helper that looks up a tab's index by its type in `tabs`. Each count then goes to its own tab: shendan to magic plan, publish to publish, comment to reply, video to video, fans to extra. Attention has no matching tab type and is dropped. A tab that is missing is null-checked and skipped. Fixing only the off-by-one would still break as soon as the tab set or order changes.

The test should check that the counts are right at first. It should then post a `UserInfoEvent` on EventBus, wait for the `/app/getUserMsg` request, and check that all four tabs still show their own values. While in this class, a failed ban call also needs a toast so the user is not left without feedback.